The Javadoc on the test helper that waits for hand buttons is inaccurate. It claims the helper checks that the right buttons show. It actually waits until buttons appear or the match ends, then returns what is shown. Also, a long println line in the launcher test needs tidier wrapping.

The comment on awaitButtons says it waits for the worker threads to offer the hand buttons, "checking that the right ones show". The helper returns a List<Integer> of the buttons shown, and its loop runs against a 60000 ms deadline. From the method's role, the checking of which buttons are correct probably happens in the callers. I believe the loop also stops when the match ends, so the list can be returned before any buttons appear. I'll confirm that in the loop body before writing it into the doc. The doc should say that it waits for buttons or the end of the match, and that it returns the buttons shown. That is better than making the helper assert, because callers need the raw list.

In the launcher-intent test, the System.out.println that reports the wins and fails labels wraps awkwardly, with the first line running too long. I'm rebalancing the wrap so each line ends at a concatenation. The output string stays the same. Nothing else in the project needs to change, and no test behaviour shifts.